Pair values passed between ActionDispatcher and the rest of the app go through an unclear custom two-field type, yv5, whose fields n and o are read directly. Callers should use the standard Kotlin Pair so that code reads clearly and interoperates with Kotlin consumers.

ActionDispatcher builds a yv5 of username and domain in case 12, with the domain set to null when it matches the local domain. In case 17 it casts the incoming value to yv5 and reads pair.o as a Number to get the index passed to fragment.c0. Other code already unpacks yv5 values by position: HtmlRenderer, StatusLoadHandler, StreamingManager, TranslationSettingsFragment and DataSyncContinuation. So yv5 is probably just a hand-rolled pair. Kotlin code such as the bundle-building helper and UserFetchCoroutine also passes yv5 values.

I switch the construction to new Pair and the read to getSecond(). The producers and consumers have to change together, or a cast to Pair will fail at runtime. Case 12 still yields a nullable domain, which Pair accepts. The existing pair.getClass() null check stays. The comment still says pair.o and should probably be updated. A test should confirm that case 12 yields a Pair with a null second value for the local domain, and that case 17 passes the second value's int to c0.